The forgot-credentials screen has names that mislead readers. The reference to the users node is called as if it were the database root. The analytics bundle carries a stray numeric suffix. The mail task is started with a meaningless placeholder string. Names like these make the account-recovery flow harder to review and easy to misread. The same kind of cleanup is going on in the video call list and the settings screen. Every name should say what it holds, and the screen should behave exactly as it does today.

Right now `initFirebase` stores `database.getReference("root/users/")` in a field called `rootRef`. `getDataFromFirebase` then runs `rootRef.orderByChild("email").equalTo(email)` on it. Anyone reading the query would think it searches from the root, but it is scoped to the users node. I'm renaming the field to `usersRef` so the declaration, the initialisation and the query all agree. `currRef` sits beside it in the same declaration and I leave it alone. In `sendAnalyticsData` the local `bundle1` has no sibling, so the suffix means nothing. It becomes `bundle`, and the item name and event stay as they are.

The odder case is `new MailAsyncTask().execute("sdfjkl")`. The string looks like a keyboard placeholder. I'm switching it to a plain `execute()`. Before that I still need to open `MailAsyncTask` and confirm `doInBackground` never reads its params, and check whether its declared parameter type accepts a no-argument call. If it does read them, the task's signature and body need adjusting rather than just dropping the argument. My expectation is that it works from the static fields `passwordToSend`, `idToSend`, `senderMail` and `senderPassword`, so the argument is probably dead.

Nothing in the control flow changes. The listener still handles the first matching child, starts the mail task once, breaks, and removes itself. The other screens get the same treatment. `lo`/`to` become `log`/`toast`, `user` becomes `call` in the video list click handler, and `i` becomes `wallpaper`. All callers have to move in the same pass or the build breaks. There is no new behaviour to test, so compiling is the main check. A quick manual run should confirm that a known email still triggers one mail send and an unknown one doesn't.